In the general buildings tab, selecting a building loads it on a background thread. Each load leaves a worker thread alive for good. If loading fails, the preloader dialog stays on screen and the user is stuck. Changing the selection while a load is still running starts a second, overlapping load. Loading should clean up after itself, always dismiss the preloader, and never run twice at once.

Today loadBuildingAsync shows simplePreloaderDialog, hides the container, and hands loadBuilding to a fresh Executors.newSingleThreadExecutor(). It never calls shutdown on that executor, so every reload probably leaves an idle thread behind. I will keep the executor in a local ExecutorService and call shutdown() right after execute(). The queued task still runs to completion, and the thread then ends. A plain Thread would also do the job, but keeping the executor keeps the code close to what is already there.

In loadBuilding the catch block only prints the stack trace. On the success path the dialog is presumably closed inside the runOnUiThread callback, so a failure skips that and the preloader never goes away. I will close the dialog from the catch as well, through activity.runOnUiThread. The container stays hidden after a failure, which still needs a look.

The selection-change handler reloads whenever the activity is initialized and selectedPosition differs from the adapter's position. I will also require !loadingBuilding. A change made mid-load is then ignored, but because selectedPosition is not updated, a later refresh after the load ends still picks it up. Tests should check that a second selection during a load does not start another load, and that a thrown exception still dismisses the dialog.